The test runner resets the app's lazily-set process-wide statics before each test. WantsFlags.refreshing is not reset today, so a true value can leak from one test into the next and make later tests behave as if a refresh were already running. Each test should start with this flag cleared, the way a fresh app process would.

The runner keeps a table, PROCESS_STATICS, of class and field pairs. Before a test it looks up each field on the sandbox's bootstrapped class, makes it accessible, and sets it to 0 if the field is an int and to null otherwise. That covers singletons, caches and counters such as CartCache's sellerGroupCount. WantsFlags.refreshing holds process-wide state too, but it is not in the table, so whatever value one test leaves there carries into the next. It is probably a primitive boolean, and the current reset cannot handle that type: setting a primitive field to null through reflection throws instead of clearing it.

Adding the table entry is only half the fix. The reset also needs a boolean branch that writes false, since false is the default a new process would see, and I update the table's doc comment to list it. I keep the ternary chain rather than reading defaults some other way, because the table stays short and only three defaults (0, false, null) are needed for it. A test should set refreshing to true, let the next test start, and check that the flag reads false. Separately, Waits.settle is going away, so any callers still need a look.